The continue-prompt listeners and several game-screen script callbacks take constructor and update parameters named entity, entity2…entity7, f, f2 and similar. This makes it hard to tell which argument is which UI piece or quantity. Readable names are wanted so callers and maintainers can follow the code.

ContinueAcceptedListener's constructor takes a GameScreen and seven Entity arguments named entity through entity7. It assigns them in order to panel, questionLabel, yesLabel, noLabel, backdrop, noButton and yesButton. The only way to learn what the third argument means is to read the body. That makes mistakes at call sites easy, since seven arguments of one type can be swapped without the compiler noticing. I rename each parameter after the field it fills and assign this.x = x. The order and the behaviour stay exactly the same.

The same pattern shows up in sibling classes, so I apply it there too. ContinueDeclinedListener has the same constructor shape, and DialogTimeoutUpdater has the same shape minus the panel argument. The update methods in RestartButtonAligner, CloudMover, RockWrapper and the star mover use f, f2 and f3, which become dt, time, scrollSpeed, rockSpeed, rightEdge and so on. In RockWrapper I also give the list field and parameter the type List<Entity>, which makes the cast in the loop unnecessary. Parameter names and generic type arguments do not change what the compiled code does, so this has no effect at runtime. Nothing new needs a test, but the existing gameplay around the continue dialog should still behave the same.